Chart plotting turns time values into x positions with its own parsing branch, separate from the time-to-instant logic in ValueComparator. That logic always reads zoneless timestamps as UTC, so the chart cannot reuse it. Both places should share one conversion that honours the chart's zone.

ValueComparator has a private instant helper. It turns an OffsetDateTime into its instant and reads a LocalDateTime with ZoneOffset.UTC. plotChart needs the same conversion, but it places local timestamps in the chart's own zone. Because the helper is private and fixed to UTC, plotChart repeats the parseTime when-expression inline, which means extra LocalDateTime and OffsetDateTime imports and two copies that can drift apart. I'll make instant public and give it a zone parameter that defaults to ZoneOffset.UTC. LocalDateTime then goes through atZone(zone). Existing callers inside ValueComparator keep the UTC behaviour with no edits. plotChart calls instant(text, zone) and converts to epoch millis, and its now-unused imports go away.

One edge case is DST. atZone resolves gaps and overlaps by its own rules, where the fixed UTC offset had none. That matches what plotChart already did, so charts do not change. Tests should cover a local timestamp under a non-UTC zone, an offset timestamp ignoring the zone, the UTC default, and unparseable text returning null.